On the "my issued papers", "my collects" and "my fans/follows" screens, pulling to refresh after the server's list has become empty leaves the old state on screen. The empty-state view does not come back. In the issued-papers screen the list stays visible. Old rows may also linger, because the list is cleared without the adapter being told. This matters when a user deletes their last paper, or when collects or follows are cancelled elsewhere. A refresh should then show the empty state and no rows. It should also cope with the list being scrolled while the refresh is still in flight.

Today each of MyIssueActivity, MyCollectActivity and MyFollowActivity clears its backing list on refresh and resets the cursor: lastPaperId becomes "" and lastId becomes null. None of them calls notifyDataSetChanged at that point. The RecyclerView still believes the old items exist until the response arrives. If the user scrolls during that wait, the adapter is asked to bind positions the list no longer has, and that is probably a crash or stale rows.

When the refreshed page comes back empty, each activity only calls finishRefresh(true). In MyIssueActivity the comment even says an empty refresh changes neither empty-state view. The empty-state view therefore stays hidden, and paperIssue stays visible, after the data has gone.

The fix is small. I notify the adapter right after list.clear() in the refresh branch, so the view agrees with the data before the network call. On an empty refresh page I show the empty-state view. For issued papers I also hide paperIssue, because that screen toggles both views. I could defer the notify until the response arrives, but that leaves the window where scrolling hits a stale count, so notifying immediately is the safer choice. Load-more behaviour stays as it is: an empty page still calls finishLoadMoreWithNoMoreData. I'll update the comments to match the new behaviour.

The tests in MyListsTest should pin down each screen. For issued papers, the user deletes the last paper through the dialog and pulls to refresh. noPaperIssue must then be visible and paperIssue gone. For collects, the backend's remaining collects for the user are removed and the user pulls to refresh. noCollect must show and no child rows remain. For fans, the backend follows are removed, and the list is pulled and scrolled by 300 while the refresh is pending. noFollow must show with zero children. The first test also pulls and scrolls mid-refresh with data present, then waits until the item count is back to 5, so that scrolling during the wait is exercised when the refresh returns rows.